Using any item whose ID contains "potion", "berry", "stone" or "candy" now counts toward the USE_POTIONS and USE_ITEMS missions. That includes vanilla or other-mod items such as Minecraft potions and stone blocks. Only Cobblemon items should advance these quests, so players can't farm progress with unrelated items.

Right now the item-use listener matches on substrings of `itemId`. Any ID containing "potion" bumps `USE_POTIONS`. Any ID containing "potion", "berry", "stone" or "candy" bumps `USE_ITEMS`. So a vanilla potion or a stone block used in a way that reaches this listener both count, and that is plainly not what the battle pass missions intend. The substring checks are fine as a category filter. What's missing is a namespace or mod-origin check. I'll gate both branches on `isCobblemonItem(itemStack.method_7909())`, keeping the keyword tests as they are. That avoids rewriting them into an explicit item list that would need upkeep as Cobblemon adds items.

The Rare Candy branch above already has its own handling, and I'm not touching it. I need to confirm that `isCobblemonItem` exists in this class and really checks the registry namespace, rather than doing something looser like another substring test. A test should show that a Cobblemon potion still advances both missions, while vanilla potions and stone blocks advance neither.